The assessment-hours step in the expert-item processing reads each bill date more than once and keeps an extra local bill handle. The sibling plugins are being tidied the same way. I want a shorter, easier-to-read version that produces exactly the same results.

Today `process` stores `context.getBillObj()` in a `DynamicObject` local. It calls `getDate("signintime")` and `getDate("endtime")` once for the null check and again for the subtraction. If either date is null it returns without touching the model. Otherwise it sets `assesshours` to the millisecond difference divided by 3600000, at scale 2 with `RoundingMode.HALF_UP`. The logic is correct but repetitive. I read each date once into `Date` locals `signin` and `end`, null-check those, and compute from them in a single `setValue` call. That means importing `java.util.Date`, and the `DynamicObject` import is no longer needed. I keep the `BigDecimal` division rather than switching to double arithmetic so the rounding cannot drift.

The same cleanup goes into the neighbouring plugins. The attend-result plugin loses its `bill` and `result` locals. The signin-time plugin turns its loop into a stream `min`. Behaviour must not move. A test should pin three things: no `assesshours` value when either date is missing, the exact two-decimal HALF_UP result for a span that is not a whole number of hours, and the attend and earliest-signin outcomes staying as they are now.